Some of the shared table helpers break on ordinary data. The status-coloured table renderer throws when the status column holds something other than a String, such as an Integer, or a String that is empty or not a number. Rows like that should still get a sensible colour. The stock renderer has the same problem when quantity or level cells are BigDecimal or Integer. printDouble fails on values whose formatted text is longer than eight characters, and it should just return the number. These helpers run inside screens, so any exception here breaks whole tables.

At the moment the renderer from setNewRenderedTable casts the model value straight to String. That throws ClassCastException for an Integer like 7. When no named status matches, it falls through to Double.parseDouble(status). That throws for "" and for arbitrary text like "Pending". The last branch could only be reached by text that parses to NaN, because the parse throws before it for other non-numeric text. It also checks isEmpty before checking for null. The stock renderer casts BQty and the level column to String in the same way, so BigDecimal or Integer cells break it. printDouble computes 8 minus the formatted length. For 123456.5 that gives "123456.50", nine characters, so the count is negative and the char array constructor throws.

My plan is to turn cell values into strings with Objects.toString(value, null), so null stays null and numbers keep their text. I parse the number once, up front, inside a try that swallows the failure. The two numeric branches then check for a non-null number. Blank text falls to the red branch at the end, and other text falls to the table's own colours. I reorder the null check so it comes first. For printDouble I clamp the padding at zero rather than truncating, so long values come back whole. I could catch the exception around each parse, but one up-front parse keeps the if-chain readable.

The tests should cover each path. "12" and the Integer 7 go green. "0" and "" go red. "Pending" takes table.getBackground(). For the stock table, a BigDecimal quantity above an Integer level goes green. setNewRenderedTable_Color with a threshold of 50 makes the same row red. printDouble(123456.5) should return "123456.50" with no padding.